Search-condition screens build their "start search" intents through several different helpers: IntentBuilder here, ResultKt and ConditionIntents elsewhere. They also use older enum types for the action and target. Launching a search from the condition-change screen should go through the same shared top-activity intent path and common enums as the history and condition lists, so that every entry point behaves alike. The night-work toggle icon has been renamed in the layout binding, and this listener must follow that rename.

Right now ConditionActionListener starts a search by calling IntentBuilder.createActivityIntent with the fragment's context, the search parcelable, ActionType.SEARCH and ActionTarget.ALL. The history listeners are moving to TopActivityIntentManager.createSearchConditionIntent with ActionState and ActionTarget from com.garlevio.baitoru.common.data.enums, and this listener should match them. I could keep the old ActionType and ActionTarget values and convert the enums by name, the way SearchConditionClickListener2 does with valueOf. Here the values are fixed constants, SEARCH and ALL, so I can pass the common enums directly. I'll fully qualify them, because this file's other imports are only partly visible to me and a name clash is possible. The marketing send via MarketingCloudTracker and the hostCallbacks handling stay where they are. Only the intent factory changes.

The other part is the night-work toggle. The binding field backImage is now trailingImage, and ConditionChangeFragment and SearchConditionController already use the new name. In this listener's night-work branch, the icon's selected state flips independently of the flag. I keep that behaviour and only swap the field name. Otherwise the file won't compile against the updated binding. A test should check that tapping search produces an intent with the SEARCH state and ALL target carrying the given parcelable, and that tapping the trailing image toggles its selected state.